The forms-count KPI in the web forms screen has two problems. The KPI callback fires twice for the same value on every successful load. The nested request that fetches the previous period's count keeps running after the presenter is torn down. The view should get exactly one KPI update, and that inner request should be cancelled along with the presenter's other work.

In the fetch for the forms-count KPI, the outer request's success handler makes a second call to NetworkRequest.perform with formSubmitsNbGeneric(prepareFormsNbKpiPreviousParams()) to get the previous period's total. The returned subscription is thrown away, so it is never tied to the presenter's lifecycle. Inside the success branch, getView().onKPIFormsNb(total, change * 100) is called twice in a row with the same arguments. That looks like an accidental duplicate, and it means the view probably renders the KPI twice.

I'll remove the repeated call and wrap the inner NetworkRequest.perform in getCompositeDisposable().add(...). That assumes perform returns a Disposable, as its use elsewhere in the presenter suggests. Adding it to the composite means it gets disposed together with everything else when the view detaches. The isViewNotAttached() guards stay as a second line of defence. A test should check that onKPIFormsNb is invoked exactly once per successful pair of responses. It should also check that disposing the composite before the inner response arrives stops any view callback.